The time-picker dialog code in RecyclerPopwindowUtils names its local views after their layout IDs, such as recyclerView_content and common_tv_horizontal_number_1. That makes the code hard to read. Give these locals short, descriptive names that say what they are, and keep the dialog's behaviour exactly the same.

The dialog setup inflates R.layout.business and looks up two views. One is a RefreshRecyclerView, currently held in recyclerView_content. The other is a TextView, held in common_tv_horizontal_number_1, which takes the "选择时间" title. The TextView's variable copies its resource ID word for word, so a reader can't tell it is the title. The recycler variable mixes camel case with an underscore. I'll rename them to recyclerView and titleView.

This is a rename only, inside one method. The findViewById IDs, the casts, the setText call, the adapter binding and the dismiss handling all stay as they are. I could rename the XML IDs too, but that reaches into layouts that other code probably shares, so I'll leave them alone. The second use of the recycler variable is the into(...) call at the end of the adapter chain, and it has to follow the new name. No new test is needed. The point is that the code compiles and the dialog still shows its title and list and reports the clicked position.